The culture lookup and its result type have been folded into a different class in the same internal package, so the number-format setup that builds from a culture name no longer compiles. Building number formats by culture name needs to keep working with the same values.

When it is not given explicit digits, the NumberFormatInfo constructor path asks CultureDataLoader.getCultureData(cultureName) for a CultureData. If that is non-null, it reads culture.numberFormat, a NumberFormatData, and copies fields such as numberDecimalDigits from it. The loader and its result type now live as SymbolDetector and DetectionResult in the n7 package. So this file has to point at those two names. Nothing about the copying itself should change. I keep NumberFormatData as the field type and keep the null check around the lookup exactly as it is.

I am not adding an adapter or keeping the old class names around as aliases. That would leave two routes into the same culture cache. It is simpler to call the consolidated lookup directly.

I still need to confirm that SymbolDetector exposes getCultureData with a String parameter. I also need to confirm that DetectionResult still carries a public numberFormat field. Other callers of the old loader probably need the same switch.

A test should build NumberFormatInfo for a known culture name and check that the copied values match the culture's data, including numberDecimalDigits.